When a message link such as a livetv link opens the app, the Live TV tab is shown, but the pending deep link stays stored afterwards. It could fire again later. Once the Live TV screen has handled the link, it should be cleared, and the splash test should check this.

Today the "livetv" branch in HomeFragment's deep-link handling only sets navView.selectedItemId to the Live TV tab when a live EPG URL is configured. With a URL configured, it does not clear the link data in LinkingConfigUtils. So the host and query stay in place after navigation has happened. The splash test asserts exactly that leftover state: host "livetv" and query "channel=1". HomeFragment also hides its progress only when at least one sub-category arrives, and it calls createParentLayout before showProgress. Those paths are changing as well, probably so that the link handling runs reliably.

In the test, I replace the host and query checks. The test should still check that currentFragmentTag is "__LIVE_TV_FRAGMENT__". It should also check that LinkingConfigUtils.isDeepLinking() is false, which confirms the link was consumed rather than left pending. I need to import assertFalse. The test should fix the order: the user lands on Live TV first, and then no deep link remains pending.